The splash view model factory no longer fits the shared helper code that every view model factory relies on. Its calls to the class and constructor lookups and its timed argument and instance suppliers need to match how the cart, settings, sub-category and my-cars factories now use them. The splash screen's view model should still resolve through dependency injection exactly as before: the same debug logging, the same timing messages, and the same error when no constructor is found.

Right now the factory assigns the result of ViewHelper.createCheckedInstance straight to a KClass<SplashViewModel>, and the result of ViewHelper.getCheckedConstructor straight to a Constructor<*>?. The shared helpers probably now return a broader type, so these assignments no longer type-check. On the DEBUG path, argument resolution and instance creation are timed through measureDurationForResult with SplashArgs and SplashInstance. The sibling factories have moved off their own per-screen supplier classes, and these two probably need to go the same way.

I could make the ViewHelper methods generic so each caller gets a typed result. That would touch every factory at once, though, and the other factories are being handled with explicit casts at the call site. I'll do the same here for consistency. I'll cast to KClass<SplashViewModel> and to Constructor<*>?. The class cast is unchecked because the type argument is erased. The constructor cast is nullable on purpose, so a null lookup still reaches the existing null check. That check builds a "No constructor found for class '" message and throws IllegalStateException rather than failing on a bad cast. For the timed path I'll pass the same scope and constructor, and later the same array and constructor, to LoginFlagsArgumentsSupplier and LoginFlagsInstanceSupplier. I still need to confirm those suppliers produce an Array<Any> and the created instance in the shape measureDurationForResult expects. Otherwise the pair's first element won't fit array or instance.

The DEBUG comparison stays an exact equality, so only that level takes the timed branch. A test should build SplashViewModel both at DEBUG and at another level and get an equivalent instance each time. At DEBUG it should also see the "!- got arguments in " and "!- created instance in " log lines. A second test should force a missing constructor and expect IllegalStateException.